This news detail screen does not compile against the WeChat and XPopup libraries the project uses. The mini-program share refers to a release-type constant under a spelling that probably does not match the SDK's. The popup builders are configured through short, unclear methods such as j, s, t and k rather than the library's documented builder methods. I want the screen to build against the real public APIs and keep its current behaviour. The font-size popup, the font-type chooser and the comment popup should look and act as they do now, and the share should still target the release mini program.

When a user shares an article, the code builds a WXMiniProgramObject with the host URL, the mini-program id and a path carrying the article id and share=1. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with that odd "PT". I'll use the SDK's spelling as it is, even though it looks like a typo, because renaming on our side isn't possible and that spelling is what resolves. The trailing comment about 0, 1 and 2 for release, test and preview stays, and the value stays release.

The popups are the bigger problem. The font-size popup's builder calls j(false). The font-type chooser calls s(true).t(false). The comment popup calls k(Boolean.TRUE). These names don't match XPopup.Builder's public methods, so the file won't build. From how each popup is used, I read them as autoDismiss(false), isDestroyOnDismiss(true) with moveUpToKeyboard(false), and autoOpenSoftInput(TRUE). I need to match each argument exactly. If j(false) were mapped to anything other than autoDismiss, the font-size popup would close on outside taps or keep its view around. The comment popup must still open the keyboard, since the user types a comment straight away. The asCustom and show calls and the listeners, including setCommentData and the font download path, stay as they are.

The same kind of renaming is needed in other files: the other fragments and activities that use XPopup, RecyclerView headers, SmartRefreshLayout, ImmersionBar and the city picker. This file only needs its own call sites fixed. The main check is that the project compiles. After that, someone should confirm by hand that the font-size popup stays open until it is closed on purpose, that the font chooser rebuilds each time it opens, that the comment popup raises the keyboard, and that a shared card opens the release mini program at the right article.